The splash-screen callback classes use meaningless names for their parameters: numbered constructor arguments like splashView2 and imageView2, and a bitmap called res8. The parameters should have descriptive names that match the fields and the BitmapCallback contract, so the code is easier to read and maintain.

ImageViewLoadCallback takes splashView2 and imageView2 in its constructor and stores them in the splashView and imageView fields. Its onBitmapLoaded receives a Bitmap named res8. If the bitmap is null, it sets a background color on imageView. Otherwise it logs, then wraps the bitmap in a BitmapDrawable using the activity's resources. The numbered suffixes tell the reader nothing, and res8 hides the fact that the value is a bitmap. I'll name the constructor parameters after the fields and assign them through this., which the constructor already does. The callback parameter becomes bitmap.

The behavior stays identical: the same null check, the same encoded log call, the same drawable. The encoded strings stay as they are. For consistency I'm giving the other splash listeners and the BitmapCallback interface the same parameter names. Parameter renames don't affect overriding, but matching names keep the code uniform. A test only has to confirm that a null bitmap still sets the background color and a non-null one still sets the drawable.